The movie detail screen loads its movie, actions and sign-in state by hand instead of through its own view model and factory. It should use MovieDetailViewModel, so that a free movie offers watch-for-free and trailer and a premium movie asks the user to subscribe. The factory cannot run today because the graph does not expose the names it reads.

Right now the screen fetches the movie itself from component.contentRepository(). It builds its actions with detailActions from favorites, isSignedIn and the package flow. MovieDetailViewModelFactory does not do it that way: it takes the ProviderC that component.subscriptionProvider hands back and reads providers off it by its own names. On ProviderC it wants switchingProvider. On the app component it probably also wants connectivityManagerProvider for the id-33 network monitor and crashReporterProvider for the id-34 analytics helper. Those fields don't exist, so the factory fails before it can build anything.

I could rename the existing connectivityObserverProvider and localAnalyticsDataSourceHelperProvider fields, but other code probably still reads the old names. So I'll add aliases that point at the same provider instances, the same way mediaDeviceProvider and contentRepositoryProvider already alias assetRepositoryProvider. ProviderC gets switchingProvider set to the same object as factory. A test should build the view model through the factory and check the results: "mv-1" loads as "Desert Run", not an error, with WatchForFree, PlayTrailer, Favorite and Share. "mv-2" should start with Subscribe and have three actions.